On devices where the hidden PackageManager free-storage method cannot be found, cleaning the cache with the CLEAR_APP_CACHE permission granted does not finish properly. A clean should still complete and report success to the memory screen, skipping only the internal cache.

In onCreate, AppMemoryUsageService looks up hidden PackageManager methods by reflection. If a lookup fails, it only logs the error and leaves the field null. The clean task in doInBackground checks only canCleanInternalCache before it uses mFreeStorageAndNotifyMethod. With the permission granted and the method null, the call fails instead of reaching the observer. The CountDownLatch of 1 is then probably never released, or the task ends on an exception. The fix is to treat a missing method like missing permission: guard the internal-cache branch on mFreeStorageAndNotifyMethod != null too. The existing path that releases the latch right away then covers this case as well, and I update the comments in onCreate and above the latch to say so. I considered looking the method up again at clean time, but that adds nothing, because the lookup result will not change.

The external-data loop has a related edge case. listFiles returns null when the folder cannot be read, so I iterate over an empty array in that case. For the test, I start the service, set mFreeStorageAndNotifyMethod to null, grant CLEAR_APP_CACHE, and attach a MemoryFragment listener that records onCleanCompleted. I then call cleanCache with an empty list and assert that the clean completes and reports succeeded.